Three plugins that push attachments to the image system (YFDMeetingAttachmentOpPlugin, HTTZMeetingAttachmentOpPlugin, ResynchronizeFormPlugin) each carry their own code for creating the temporary "imagesys" directory. It should live in one shared place so the behaviour and error handling stay consistent across them.

Each plugin downloads an attachment into a byte array, then writes it to a file inside a fresh temp directory so that files with the same name do not overwrite each other. YFDMeetingAttachmentOpPlugin and HTTZMeetingAttachmentOpPlugin each have an identical private static createTempDir that calls Files.createTempDirectory("imagesys") and wraps an IOException in KDBizException. ResynchronizeFormPlugin does the same thing inline with its own try/catch. The logic is the same in all three, only copied, so any fix would have to be made three times.

ImageSystem already holds the upload helper that deletes the local file afterwards, so a public static createTempDir belongs there, with the same prefix and the same exception mapping. The callers then call ImageSystem.createTempDir(). The java.nio.file.Files imports go away in the plugins, and IOException and Files get imported in ImageSystem. I keep the caller-side file naming as it is: two plugins use new File(name).getName() and ResynchronizeFormPlugin uses the raw name. A test should check that each call returns a separate existing directory and that an IOException comes out as KDBizException.